The order-check tests only ever pay whole-yuan amounts like 6, so nothing shows what the SDK reports to the game when the price has a fractional part: the order should keep its 6.5 id while the reported amount comes out as a whole number of yuan (7 here). Only closing the SDK's own pay page after paying is checked for a purchase report. Closing the regular pay-method page after an Alipay payment should also check the order, report the purchase once and clear the pending billno. Games rely on that report to deliver goods.

Today the order-check tests pay "6" or "6.00", and the expected purchase line has id=6 and amount=6. With both numbers equal, the test cannot tell whether the SDK passes the price through, rounds it, or truncates it. I want a 6.5-yuan order, so the expected line becomes id=6.5 with amount=7. That pins the id to the real price and the reported amount to a whole number of yuan. The pending-order helper then opens the pay page with "6.50" so every web-method case uses the same price.

The own-pay-page test turns payself on in the server, pays, turns it off in a finally block, and then launches the YyCenterTopayNewPayActivity. PaymentTest's closing test pays and launches that page twice inside a single payself try/finally. I move it into a shared static helper next to payPage there, and import it here. The finally block still resets the server if the payment throws, and each test no longer carries its own copy of that try/finally. The own page is paid with "6.5" so it reports the same line as the other cases.

The gap in coverage is the ordinary YyPaymentActivity. A player picks a method, the web page hands over the billno through JavaScriptGetBillno, they pay in the app, and then they close the pay page rather than the web page. Here I expect the pay page's destruction to trigger the same check as the own page. If it does not, the game never hears about a paid order unless the check runs some other way. I use method 0 and expect the channel to read 支付宝支付, distinct from 微信支付 on the own page. The new test asserts that AppConfig.billno is cleared afterwards, so a second close or a later check cannot report the purchase again.

In the new test I mark the order paid on the fake server before calling callActivityOnDestroy on the pay page. The check runs off the main thread, so the test waits until a purchase appears. It then asserts that the list holds exactly one entry, which guards against the web page and the pay page both reporting. If the SDK's destroy path does not yet query the order, source changes are needed in YyPaymentActivity. I also still need to look at how the amount is turned into a whole number for the report, so that 6.5 really yields 7.

The tests should pin down four things: the exact purchase string, including the fractional id, the whole-yuan amount and the channel; a single report per close; the cleared billno after either page closes; and, for the own page, the cleared YyCenterTopayNewPayActivity.billno.